The ServerResponse callback type is an abstract class, so every caller has to subclass it and invoke its constructor. We want it to be an interface that callers implement, with every network callback site across the app, including the payments adapter, updated to match and still compiling.

In this adapter, deleteBankAccount and updatePM each take an anonymous object that subclasses ServerResponse<JsonObject> by calling its constructor, then override formatResponse to hide the loader and branch on response.isSuccess. Once ServerResponse becomes an interface, that constructor call is no longer valid, so each site must implement it instead: drop the parentheses and keep the override bodies unchanged. The same edit applies in the fragments, adapters and view models that build these callbacks, including the nullable JsonObject? variants in the registry screens.

The main risk is the interface itself. Some callers override only formatResponse and others only sendData, so the interface probably needs default bodies for whichever method a caller skips. Any state or init logic the class held cannot live in an interface, and that still needs a look. A test should confirm that both callbacks still fire, and that the loader is hidden on success and on failure.